Several function-object classes in the scenes and devices code name their `invoke` parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. That makes the bodies misleading to read. Give the parameter a descriptive name and keep the behaviour exactly as it is.

`SceneDeviceFilter` implements `(Device) -> Boolean`, and its `invoke` names its parameter `it`. The body first checks whether the device's classification is in `SceneEditViewModel.SCENE_DEVICE_CLASSIFICATIONS`. For a matching device it reads the `Component.SwitchBulbType.Key` component and rejects only a bulb type of `DaldeMex`. A missing component gives null, so the device passes. Everything else is rejected. Nothing here is broken. The problem is that `it` inside an explicit override reads like an implicit lambda parameter, and a reader may expect a nested lambda or a shadowing issue.

I'll rename the parameter to `device` and update every reference in the body: the classification check and the component lookup. The logic, the null handling and the comment stay as they are. A few sibling objects use the same `it`: `IsHubDevice`, the `toDeviceItem` mapper, `MarkLoadedUpdate` and `CancelSaveUpdate`. I'll rename theirs too, to `device` or `state`, so the convention is consistent. Parameter names are not part of the callable's type, so callers are unaffected, although any caller using a named argument would need a look. Existing tests for the filter should pass unchanged. They should cover a device with no bulb-type component, a `DaldeMex` bulb, and a classification outside the set.